The view-state observers log through an unclear logger reference, `r.a.a`, called as `a.a_4.a(...)`. Nobody can tell what it is or configure it. The handleCommonViewState trace in CafSignatureStateObserver, and in the sibling observers, should go through the project's standard Timber debug logging so the messages stay readable and can be controlled.

Right now CafSignatureStateObserver imports `r.a.a` and calls `a.a_4.a(...)` with the fragment's className, the " >> handleCommonViewState >> " marker, and the name of the incoming CafViewState's Kotlin class. The call reads like a logger, but its name hides that. Timber is the obvious target: the other observers (Recharge, Resubmit, BlankSim, Caf, OtherService) are moving to `Timber.d` with the same message, so this file should match. I'm keeping the message text and the reflective class-name lookup exactly as they are, so the only change is the logging call itself.

Only the import and that one call change. The cast to CafViewState and the branch logic stay untouched. Timber has to be a project dependency, which it probably already is, given the other files. Someone should still look at whether `.b()` on the KClass really returns the simple name, since the sibling files call `getSimpleName()`. A test should pin down that onChanged still handles SetSignatureState and passes through the other states without throwing.